The ad code reads shared preferences through a local prefs.Prefs holder's static field rather than the EasyPrefs library that the rest of the app uses. Ad gating on "location" and "vip_bool" should read the same preferences the library manages, so ads show or stay hidden consistently.

AppOpenLoadCallback gets its SharedPreferences from the static field Prefs.prefs in the prefs package, twice: once to check "location" and again to read "vip_bool". The ad is shown only when location is true and vip_bool is false. If the field is null, the code logs and skips showing, but the loaded ad stays stored. The app probably sets up preferences through EasyPrefs, so that separate holder may never be filled, or it may hold a different instance.

I am switching the import to com.pixplicity.easyprefs.library.Prefs and calling Prefs.getPreferences() in both places. I keep the null checks and the existing log path so the missing-prefs case behaves as before. NativeAdManager gets the same switch, and the old prefs.Prefs class probably needs a look for other callers before it is dropped. A test should pin down two things: with location true and vip_bool false the ad is shown, and with prefs uninitialised nothing is shown while the ad stays stored.